The JavaScript bridge class in MainActivity is still called AndroidNotificationBridge, but it is exposed to pages as "VilleMallAndroid" and the comments describe several entry points, not just notifications. Its Java name should match the name pages actually call, so readers are not misled about its scope.

Right now MainActivity registers an instance of the private inner class AndroidNotificationBridge through webView.addJavascriptInterface under the JavaScript name "VilleMallAndroid". The comment above that call says every page can call the bridge and that each entry point repeats the store URL check, which suggests it does more than notifications. The Java name has probably drifted from what the class does, and it does not line up with the exposed name either. I'll rename the class to VilleMallAndroidBridge so it mirrors the "VilleMallAndroid" identifier.

The rename stays private to MainActivity, so only the class declaration and the single constructor call inside addJavascriptInterface need to change. The exposed name stays "VilleMallAndroid", so page scripts are unaffected. The annotated methods and their main-thread posting stay as they are. Nothing else in the project should refer to a private inner class, but a quick search is still worth doing. No behavior changes, so a test only needs to confirm that the bridge is still reachable from JavaScript as VilleMallAndroid.